The private helper in ProfileActivity that dismisses the progress dialog is named hideProgress2. The name says nothing about what it does, and it reads like a stray second copy of the public hideProgress override. Anyone reading the broadcast receivers or the restart path has to open the helper to learn that it closes the dialog started by showProgressDialog. Its name should state plainly that it dismisses that progress dialog, to match the show method. Behaviour must not change.

showProgressDialog creates a ProgressDialog, stores it in the progressDialog field and shows it. The comment there says the field holds only the most recent dialog and that hideProgress2 dismisses that one. hideProgress2 checks the field for null and dismisses the dialog. Its comment says nulling the field makes a second call a no-op. It is called in several places: the overridden hideProgress, the DID_FORWARD_SUCCESS_FAILURE branch, the top of the receiver's onReceive before it branches on the action, and the finally block before ExitActivity.restartApp. The "2" suffix is unclear, and with hideProgress sitting beside it, a reader could take it for a rival implementation.

I am renaming it to hideProgressDialog so it pairs with showProgressDialog. I am not folding the calls into hideProgress, even though that override only delegates. hideProgress is public and comes from the base class, so it is a contract other code may call, and routing the internal calls through it would change nothing useful. A rename is the smallest step that clears up the meaning. The method stays private, so no other file should reference it. I still need to check that no reflection or string lookup uses the old name.

Everything else changes with it: every call site and the comment in showProgressDialog that names the helper. Because the body is untouched, the double-call no-op still holds. No new test is needed. The existing behaviour to keep is that calling hideProgress, or receiving a broadcast, dismisses the current dialog, and that a second call does nothing.